The VPN switch and the "Connected/Disconnected" line on the settings tab often disagree with what the VPN is actually doing. If the settings screen is rebuilt while the VPN is running, for example after a rotation, the switch can show off. If the DNS address is rejected and the switch flips back off, the status can still read "Connected". After a settings change restarts the VPN, the switch may not follow. Both the switch and the status should always match the real VPN state, so that turning the switch off reliably stops the VPN.

Right now the switch listener in SettingsFragment calls updateConnectionStatus(isChecked). That value is whatever the user toggled to, even when startVpn rejects the address and turns the switch back off. So an invalid address can leave the status reading "Connected" while the switch is off. The fragment's view setup probably never reads the VPN state that MainActivity holds. A rebuilt fragment then starts from defaults while the service keeps running. restartVpn in MainActivity stops the VPN and, 1000 ms later, calls startVpn directly. That skips the switch, its status update and the preference save.

In the fragment I will sync the switch and status from mainActivity.isVpnConnected() at the end of view setup, guarded by a null check on getMainActivity(). This has to happen before the listener is attached, so setChecked does not start the VPN a second time. Setting state first avoids the need for a flag to suppress the listener. In the listener, the status will read vpnSwitch.isChecked() after startVpn has run, so it reflects where the switch actually ended up. For the restart, the delayed step will turn the switch back on through setVpnSwitchState(true), not call startVpn. That sends the restart through the same listener path: startVpn with its address validation, the status update and the preference save. If validation fails there, the switch and status fall back to off together.

The tests should pin down three things. After recreating the activity with the VPN on, the switch is checked, the status says "Connected", and toggling it off sends an intent with STOP_VPN. An invalid address leaves "Disconnected" and starts no service, which needs assertNull. After a DoH restart, the switch is checked and connected, and it can be stopped. I'll set ShadowVpnService.setPrepareResult(null) so permission is probably granted at once. I'll also drain any queued service intents before toggling off, so the next intent checked is the stop.